BdpaSession keeps its scheduling priority in a public field named `port`, which reads as a network port and misleads anyone using the class. The field should be named for what it holds, the priority value that `getPriority()` reports, so the class is clearer to read and maintain.

Right now BdpaSession declares a public final int `port`. The constructor sets it to the constant 99, and the `getPriority()` override returns it. Nothing in this class uses it as a port: its only reader is the priority accessor. The name is simply wrong, and since the field is public, anyone reading it from outside is misled about what it means. I'll rename it to `priority` in the declaration, the constructor assignment and `getPriority()`. I'm keeping the value at 99 and leaving the accessor unchanged, so behaviour stays exactly the same.

I considered dropping the field and returning 99 straight from `getPriority()`. But the field is public, and keeping it as one renamed member is the smaller step. Outside code that reads `port` would stop compiling, so I still need to search the project for references, probably few or none. A test only has to check that `getPriority()` still returns 99 after construction.